The locality search screen's recent-searches list takes its row-click callback as a ViewEventHandler from the ad detail package. The locality feature shouldn't depend on ad detail just to report which search mode was tapped. A tap on any row (recent searches, current position, popular areas, preferences, free search) should reach the screen as a locality-specific selection that carries the tapped row's specs. The rows must look exactly as they do now: same icon, title, subtitle and "new" chip. This keeps the feature self-contained and the click contract explicit.

Right now RecentSearchesAdapter takes a ViewEventHandler imported from ad.detail.action and passes it to its view holders. LocalitySuggestionViewHolder stores it and, on each bind, sets an item click listener that calls listener(LocalitySelectedAction(item)). So the only thing that ever flows through that handler is a locality selection, yet its type comes from an unrelated feature. I'll type the callback as (LocalitySelectedAction) -> Unit in the adapter, LocalitySuggestionViewHolder and TitleViewHolder, and drop the ad.detail import. A dedicated listener interface would also work, but a plain function type makes call sites simple lambdas and adds nothing to maintain. Whoever builds RecentSearchesAdapter has to pass a matching lambda, so those call sites still need a look.

While I'm in the holders, I'll resolve views with ViewCompat.requireViewById so a missing id fails loudly at once. They read item.icon, item.title, item.subtitle and item.isNew from SearchSpecs. The adapter builds SearchSpecs with named arguments like iconRes and titleRes, and those probably don't match the constructor's parameter names. I'll pass them by position instead, in the order type, icon, title, subtitle, isNew. The values themselves stay as they are.

The per-type mapping has conditions I must keep. The RECENT_SEARCHES subtitle depends on preferences.hasAlternativeRecentsSubtitle(). The CURRENT_POSITION title depends on viewType == 0. POPULAR_AREAS picks its title and subtitle as a pair. PREFERENCES is the only row with isNew true. With positional arguments, swapping two Int resource ids would still compile, so order is the real risk. A test should check that each ItemType maps to the expected icon, title, subtitle and new flag. A second test should check that tapping a bound row calls the lambda once, with an action whose specs equal the bound item, including after a holder is rebound, since the listener is replaced on every bind.